In the request manager, the Alipay and WeChat pay methods pick their endpoint index with bare numbers (36, 39, 38, 66). Nothing there says which endpoint each number means, and they can drift from the shared URL definitions. Each choice should refer to a named endpoint instead, and the requests sent must not change.

Today `getAlipay` starts with index 36, keeps 36 for type 1 or 3, and switches to 39 for type 2. `getWX` does the same with 38 and 66. Both then pass that index to `postBuilder` together with `bean.getMap()`. The numbers only mean something next to the URL table, and the class extends `UrlConstants`, where named modes for these endpoints probably already exist. I plan to use `ALIPAY_PAY_GET_URL_MODE`, `ALIPAY_PAY_GET_CHANGE_URL_MDOE`, `WX_PAY_GET_URL_MODE` and `WX_FEE_CHARGE_URL_MODE`. Before I rely on them I still need to check that each one really equals the number it replaces. The Alipay change constant's spelling is odd, but renaming it would touch other callers, so I'll use it as it is.

The branching stays the same. Type 2 still calls `bean.setType(1)` before `getMap`, so the caller's bean is still changed. The comments still mention the raw numbers, which is fine as long as the constants match them. A test should pin down the index passed to `postBuilder` for types 1, 2, 3 and an unlisted value in both methods, and check that type 2 leaves the bean's type at 1.